The shared JSON reader in Goods, which fills the common fields for Goods and GoodsBrief, stops the model from building under a current Java compiler. It should compile again, keep those fields private, and keep filling and returning the same object as before.

The generic helper `read(T item, JSONObject json)`, with T bounded by Goods, assigns goodsId, goodsSn, name, shopPrice, promotePrice and photo directly through `item`. If these fields are private to Goods, as they probably are, javac rejects this. The members of a type variable come from its bound, and private members are not inherited, so `item.goodsId` is not accessible even inside Goods itself. Older compilers let it through, which probably explains why it worked before.

I could make the fields protected or go through setters, but that widens access or adds calls just to satisfy the compiler. Instead I assign `item` to a local variable of type Goods and write the fields through it. It is the same object, so `return item` still gives back the caller's subtype unchanged. The JSON keys and the null handling of `optJSONObject("photo")` stay as they are. Other generic readers in the model package should also be checked for the same pattern. A test should read JSON into a GoodsBrief and confirm that every field is filled and that the returned instance is the one passed in.